Callers across the codebase reach the platform through `CoreAdapter.wePlatformAPI2()`, including the mail settings, mail API, contact requests, the lock API, report submission and the Retrofit client. We want every caller to use the primary `wePlatformAPI()` accessor instead. Having one access path makes behaviour easier to follow and lets the second accessor be retired without breaking anything.

Today `MailSystemSettings` reads the settings JSON through `wePlatformAPI2().getSettings()`. It also checks `wePlatformAPI2().isIntranet()` in both branches that decide which mailbox suffixes join the login suffix. The same pattern repeats for tenant ids, host, language, auth token, user name, the application context and `execute`. The calls it needs (`getSettings`, `isIntranet`, `getTenantId`, `getHost`, `getAuthToken` and so on) probably exist on the object returned by `wePlatformAPI()` too, but I still need to confirm that each one exists with the same meaning before switching. I am only swapping the accessor. I am not restructuring the suffix conditions or the tenant-mismatch checks, so what these methods compute stays the same.

One edge case needs care. `RetrofitClient.BASE_URL` and the `language` and `host` fields in `LockApi` are resolved when the class loads. That means `wePlatformAPI()` must already be usable whenever those classes first load, just as the old accessor had to be. More callers probably remain in other modules, so I'll search for every `wePlatformAPI2` use before calling the migration complete. A test should stub `wePlatformAPI()` and check that the mailbox suffix list, the tenant filtering and the intranet gating in `MailApiImpl` give the same results they give now.